On the About Us screen, and on the phone login screen's requests, a dropped network call or an unparseable response ends in silence. The user never learns anything went wrong. Both failures should show a short "please try again later" message, the same way server errors already do.

In AboutUs, the request callback parses the response inside a try block. When JSON parsing throws a JSONException, the catch only prints the stack trace. The `failed` override is empty. Neither path posts anything to `handler`, so the user gets no feedback. The handler already treats code 2 as "show the text in `message`" for server errors. The cleanest fix is to reuse that path: set `message` to a network-error string in `failed` and a data-error string in the catch, then send a `Message` with `what = 2`. A new message code isn't needed because code 2 only displays `message`. I'll also update the handler's doc comment so code 2 covers server, network and data errors.

`failed` probably runs off the main thread, so I post through `handler` and don't touch the UI directly. PhoneLogon has three requests with the same two empty paths, so they get the same treatment.

A test should make the request fail and check that the network text appears. It should also feed back malformed JSON and check that the data-error text appears.